The attention/fans list callback no longer builds: it calls owner methods for "is this my own page" and "show the empty state" that the owning screen does not provide under those names. I want the callback to compile against the screen's real members. Users should still get the same adapter and the same empty-state icon and message for the attention and fans tabs. Nothing about the list's behaviour should change.

Right now AttentionFansCallback asks the owner two things. It calls isSelfPage() both when it builds the AttentionAndFansAdapter and when it picks an empty-state string. It calls showEmptyState(4, drawable, String[]) to show the empty view for type "1" and type "2". These names probably don't match the owner class any more, much like the other call sites in this batch where loadImage became bindDetail and loadData/requestData became requestGet. The owner exposes a boolean-returning initViews() that answers the same question, which is an unclear name for it. It also has setLoadingState, which takes the same (int, drawable, String[]) arguments. So the fix is to point the callback at those. I won't add isSelfPage/showEmptyState wrappers on the owner, since that would only keep two names for one thing alive.

I keep every branch as it is. Type "1" versus "2", and which string goes with which boolean result, stay the same, and so do the icon and the state code 4. I'm only fixing the callback's link to the owner. One thing still needs a look: initViews() is now called in several places per response, so I should check that it has no side effects and does no layout work. A test should feed an empty result for each type, with the flag both true and false, and check the string resource passed to setLoadingState. It should also check that the adapter is built with that same flag.